Changing the avatar on the edit-info screen can fail badly. Picking an image whose path the system can't resolve can crash the screen. A missing file leaves the progress dialog spinning forever. Some upload outcomes give the user no feedback at all. Every failure should end cleanly, with the dialog closed and a failure message shown, and no crash or stuck state.

In onActivityResult the code queries the content resolver for the selected image and then calls query.moveToFirst() without checking what it returns. It then passes getColumnIndex(filePathColumn[0]) straight into getString. If the cursor is empty, or the column isn't there, that index is -1 or there is no row, and getString throws. The blank-path branch just after it already handles an empty string. So the fix is to fetch the column index, read the path only when moveToFirst succeeds and the index is >= 0, and otherwise fall back to "". That reuses the existing branch, which already closes the cursor.

The upload method has three more problems. When imgFile doesn't exist it shows the "文件不存在" toast and returns, but mProgressDialog is never dismissed, so it needs dismissing there. In the response handler, the !isSuccessful branch calls failCallBack without closing the response body, which leaks the connection, so the body should be closed first. Later, when the parsed result fails the outer check, the code has no else branch, so nothing ever reports back. That case should call failCallBack(null), since there is no server message to show. I'm assuming failCallBack dismisses the dialog; that still needs a look. Tests should cover an empty cursor, a missing file, a non-2xx response, and an unparseable or empty body.